The home screen's enter-game button never appears, even when resources aren't limited. Players can't launch the family's game or be offered the download from the home page. The button should show whenever resources aren't limited. Tapping it before the family data has loaded must not crash.

In the home fragment's view setup, btnEnterGame gets a click listener in the non-limited branch. That branch also sets the button to View.GONE, the same as the AppEngine.sIsResLimit branch. So the listener is wired to a view nobody can tap. The fix is to make that branch set VISIBLE and keep the resource-limited branch hidden.

Once the button can be tapped, enterGame becomes reachable early. It calls mFamilyStruct.getGameIdentifier() straight away, and mFamilyStruct is probably null until the family reply arrives. I'd rather guard enterGame itself with an early return when the family is null than disable the button until the data loads. That keeps visibility tied only to the resource limit. The comment should say that nothing happens without a family.

A test should check three things. A tap before data loads shows no dialog. After the family loads, the button is VISIBLE. With the game not installed, a tap offers the download dialog, and its positive button opens the download URL.